The gift test only checks that a gift lowers the coin balance and that running out of coins opens the recharge dialog. Nothing checks that a sent gift shows up as a message in the chat, or that it becomes the conversation's caption in the message tab. Both are user-visible outcomes and need coverage. The test's sign-in boilerplate should also be simpler.

Today giftsCostCoinsUntilRechargeDialog launches the app, taps "f8" for device login and waits 3000 ms. It then claims the sign-in award and opens IMActivity for "eve20002". It sends a gift, checks that the balance reads "0", and sends again to reach RechargeDialogUI. It never looks at what the gift leaves behind. I want to add checks for M5 (the gift message in the chat) and M8 (that message as the conversation caption). The expected text is chat.getString(R.string.a6n, "1", "Rose"). Formatting it from the string resource keeps the test in line with localisation, which hard-coded text would not. In the chat, describe() should contain ": " plus that text. Then I go back, tap "rq" for the message tab, and expect "a63: " plus that text, a63 probably being the caption view.

Leaving the chat breaks the later recharge step, because it needs a live IMActivity. So I start IMActivity again for "eve20002", wait, and reassign chat before calling requestForActivity. I also switch to launchSignedIn, which probably wraps the device-login steps; I should confirm it does. I pin a w411dp-h891dp qualifier so the message tab's list is tall enough to lay out the row being checked.